The comparator that orders tray menu items when the menu is shown is more awkward than it needs to be. It declares two variables up front, assigns them afterwards, and also keeps intermediate ints. I want it tidied into a shorter, easier-to-read form with exactly the same ordering.

Right now the `setOnShown` handler on `menu` sorts `getItems()` with a lambda comparator. It declares `Object o1v, o2v` on one line and assigns them from each item's `getProperties().get(SORT_KEY)` on the next two. It then builds `o1i` and `o2i`, treating a null value as 0 and casting anything else to int, and returns `Integer.compare` on those. Nothing is wrong with what it does, but the split declaration and the extra locals make a three-step idea read like six.

I'll declare and initialise `o1v` and `o2v` in one statement each, and put the null-to-zero ternaries straight into `Integer.compare`. I'm keeping the null check and the int cast exactly as they are, so items without a sort value still count as 0. The list sort stays stable, so equal values keep insertion order, and the existing comment stays accurate. I'm not switching to `Comparator.comparingInt` with a helper, because that's a bigger restructuring than this cleanup needs. A test should confirm that unsorted and negative values order the same way as before, and that equal values keep their original order.